When a song is played from the car search results, the queued entry shows the artist's name where the album should be, and the track has no length. The lock screen's total-time display is therefore wrong. Search-played songs should carry their real album and duration, like songs played anywhere else.

In CarSearchFragment, each search item becomes a MusicSongsList once the song id, artist name, song name and album id are all present. The constructor gets artistName twice, in the artist field and in the album field. It gets null for the duration. Only the file path is taken from the actual song row, through MusicUtils.getSongFromId. That explains the symptoms: the queue's album is the artist, and the total-time view has no length to show.

The song row is already being fetched for the path. I'll fetch it once into a local and take filePath, album and duration from it, rather than adding more lookups. If getSongFromId returns null, all three fields become null. Before, only the path did. The entry is still created, so playback keeps its current behaviour in that case. The test should play a search result, check that the queue's first album matches getSongFromId's album, and check that locktotaltime shows the track length.